The page-change listener for the big-image viewer refers to the viewer's paging state by names that probably no longer match the fields the image viewer activity declares, so it is out of step with the activity and likely fails to build. The listener should read and write the activity's real settling/loading flag and swipe-direction flag. Its behaviour must stay the same: a drag past either end of the list shows the "no left file" or "no right file" toast once.

Today the listener tracks the ViewPager scroll states 0 idle, 1 dragging and 2 settling. Dragging clears `pageSettling` and settling sets it. On idle, if `pageSettling` is still false, the drag ended without moving to another page. Then the toast is shown: `no_left_file` when `swipingToPrevious` is true and `currentIndex` is 0, and `no_right_file` when it is false and `currentIndex` equals `imagePaths.size() - 1`. The flag is then set again so later idle events do not repeat the toast. The single `toast` is created once and reused. The logic is fine. The problem is naming: the activity probably calls these fields `isLoading` and `swipeRight`. The companion classes are being moved onto the activities' real field names in the same pass, for example `zoomViews` in the pager adapter.

I am only changing the references and the comment that names the flag. I am not adding aliases or accessors on the activity. A second set of fields kept alongside the real ones could drift out of sync. The conditions, the comparisons against 0 and `size() - 1`, and the toast handling all stay exactly as they are. I still need to check two things in the activity. First, that `isLoading` and `swipeRight` exist. Second, that whatever sets `swipeRight` means the same thing `swipingToPrevious` did: a swipe toward the previous image.

A test should pin down three things. A drag at index 0 toward the previous image shows the left-end toast. A drag at the last index the other way shows the right-end toast. A normal page change shows no toast, and repeated idle events do not show the toast again.